The login form's placeholder field runs the same IME focus effect as the regular field (the parental lock reset) instead of its own parental PIN reset. Also, the activation dialog has no simple labelled text field to use. Both should match what the login and activation screens expect.

The login form's parts are given host-facing names through typealiases over AppScreens pieces. Right now `ImeFocusEffect` and `PlaceholderImeFocusEffect` both resolve to `ResetParentalLockJob`. That looks like a copy slip: the placeholder field's effect should be `ResetParentalPinJob`. Retargeting the alias is the least invasive fix. Call sites keep using the same name, and only the job behind it changes. I still need to check that `ResetParentalPinJob` is built the way the placeholder field constructs the effect.

The activation dialog (LoginFieldsContent) needs a plain composable field taking a label, a value, a change callback and an optional password flag. The existing `AppScreens.labeledTextField` overload already takes care of the composer and the default mask when no handle is given. So the new field should simply forward to it with a null handle rather than repeat that bookkeeping. `isPassword` should default to false, as it does in that overload.

A test should pin down three things:
- The placeholder field's IME effect is the PIN reset, not the lock reset.
- The dialog field shows its label and value and reports edits through the callback.
- The field masks input when `isPassword` is set.